When the app asks the home-screen widget to show a particular month, the widget ignores that month. It shows whatever month was stored in the widget preferences before. The widget should display the month it is sent and remember it, so the operation counts and totals it shows match the month the user chose.

In ComptaDroidWidget, populateInformationFromSP always overwrites this.month with sp_widget_current_month, defaulting to 0. A month delivered through onReceive (the updateWidgetMonth extra on the updateComptaDroidWidget broadcast) therefore gets replaced by the stale stored value before the views are built. Each broadcast goes to a fresh receiver instance, so the field starts from its initial value every time. I am assuming that initial value is -1; that still needs a check.

The smallest fix is to let populateInformationFromSP read the preference only when this.month is still -1, so a month received in onReceive is kept. I also need to confirm that onReceive writes the received month back to sp_widget_current_month, so later plain updates stay on it.

The test should use a new ComptaDroidWidget per broadcast, as the platform does. It stores month 2, sends month 5, and asserts two things: widget_month shows month 5's name, and the preference now holds 5.